With navigation-bar awareness on, the keyboard listener's computed height goes negative whenever the keyboard is hidden, because the nav bar height is subtracted from a zero IME inset. A hidden keyboard should produce no offset at all, not a view shifted the wrong way.

In the callback of KeyBoardHelper$listenKeyBoardWithOffset$1, keyboardHeight comes from the IME bottom inset. When navBarAware is set, I subtract navigationBars().bottom taken from getInsetsIgnoringVisibility, because the IME inset already includes the navigation bar. When the keyboard is hidden the IME inset is probably zero while the nav bar height is not, so the result turns negative. The comment even says so outright. The offset is then applied as a negative value to move the view up, and a negative height flips that into moving it down by the nav bar height times the ratio.

I'll clamp the subtraction with Math.max(0, ...) and reword the comment to match. I'd rather do that than add a separate check for IME visibility, because the clamp also covers partial insets during the animation, where the IME inset is still smaller than the nav bar. Nothing else in this file needs to change. A test should feed a zero IME inset with a nonzero nav bar inset and expect an offset of zero. A second case, with a large IME inset, should keep the same subtraction as before.